Every run of the tests that start a local Kamailio server leaves files behind: the working directory, the generated config and the kamailio.log file all stay after the JVM exits. On a developer machine or a long-lived CI agent these pile up run after run. The server's files should be cleaned up when the test JVM exits. The failure message, which includes the log when the server does not start, should stay as it is.

The helper probes for a loopback port that is free for both TCP and UDP. It then starts /usr/sbin/kamailio with the config file `cfg`, using `dir` as its runtime directory, and sends combined output to `dir.resolve("kamailio.log")`. A shutdown hook destroys the process. It then polls the port for up to 10 seconds, and if the process dies or the deadline passes it throws with the log contents. Nothing removes `dir`, `cfg` or the log. They are probably created as temp files elsewhere in this class, and that needs a look. I will resolve the log path once into a local `log`, use it for both the redirect and the error message, and call `deleteOnExit` on `dir`, `cfg` and `log`. I will also wrap the long lines while I am in this code.

Order matters here. `deleteOnExit` removes files in reverse order of registration, so I register `dir` first and it is deleted last, after `cfg` and `log`. It can only be deleted if it is empty by then. If Kamailio writes other runtime files into `-Y dir`, the directory will probably survive and need recursive cleanup. `p::destroy` does not wait for the process, but on Linux deleting a file that is still open is fine. Some things cannot be caught by an automated test: the error path must still read the log before exit, and after a normal run no stray files should remain. I will check these by hand by listing the temp directory after a run.